Several helpers in the shared UI helper class and the code around them are hard to read and maintain. Parameter, field and return types, plus a few called functions, have short names that do not say what they are: a bitmap painter, an alignment, a colour filter, a solid-colour brush, fixed grid cells, padding values, the column scope, a rememberSaveable call and the report editor composable. Each one has to be looked up to understand a signature. These should carry descriptive names in the helpers, their callers and the tests. Behaviour must not change.

Right now the signatures in this helper class tell a reader almost nothing. `paint` takes a `q03` painter, an `l6` alignment and an `mt` colour filter. `LazyVerticalGrid` takes a `jo1` for its cell count and an `nz2` for content padding. The text field builds its cursor brush as `new gz3(Palette.SECOND_ACCENT)`. The pill button types its background as `fw`. The column content is invoked with `we0.a`, the list state is restored through `ol2.F`, and the report editor is reached through `tz1.g`. The doc comments around these helpers are readable, so the names are the weak spot.

What each type is can be read from how it is used. `q03` wraps a `ja` built from a `Bitmap`, so it is a bitmap painter. `jo1(3)` and `jo1(2)` give the grid's column count, so they are fixed grid cells. `gz3` wraps one colour and sits in a ternary opposite `Palette.accentGradient()`, so it is a solid-colour brush and `fw` is the brush supertype. `we0.a` is the receiver handed to column content, so it is the column scope instance. `ol2.F(inputs, saver, init, composer, 0)` has the shape of rememberSaveable, and `tz1.g` is the report editor. I give each its descriptive name: `BitmapPainter`, `Alignment`, `ComposeColorFilter`, `SolidColor`, `Brush`, `GridCellsFixed`, `PaddingValues`, `ColumnScopeInstance.INSTANCE`, `RememberSaveable.rememberSaveable` and `tz1.ReportEditor`.

One option is to add readable aliases or wrapper functions and leave the old names alone. I would rather rename in place. Java has no type aliases, and wrappers would leave two names for each concept, so the unclear ones would keep coming back. A plain rename costs more edits, but the compiler finds every call site I miss. I leave the other short names, such as `sm2`, `a10`, `kk`, `ik` and `v42`, for now. I am not yet sure enough about each of them, and a wrong name is worse than an unclear one.

The renames have to hold together across types. The brush ternary only compiles if both `SolidColor` and whatever `Palette.accentGradient()` returns are assignable to `Brush`, so that method's return type moves to `Brush` too. `LazyVerticalGridRestart` keeps copies of the grid's parameters, so its fields and constructor must use `GridCellsFixed` and `PaddingValues` or the restart lambda will not type-check. `ScreenParts.LazyGrid` also takes the padding, so its parameter changes as well. The declarations of the renamed classes and methods, including `tz1`'s editor method, the painter, brush, scope and saveable classes, still need a look. Any other users they have must be updated in step.

The callers change at the same time. `ScreenParts` and `ReportLoader` build `BitmapPainter` instead of `q03`, and the editor builds `GridCellsFixed(3)`. In `paint`, bit 4 of `defaults` still replaces the alignment with `g41.Y` and bit 16 still forces alpha to 1.0. `ReportLoader` passes 20, which sets both bits, and a null alignment. Null colour filters keep working because only the declared type changes.

For tests, the existing ones should just compile against the new names with the same assertions. `paintUsesFullAlphaOnlyForBit16` should keep checking that bit 16 gives a background alpha of 255 while bit 4 alone does not. `lazyVerticalGridLaysItemsInRows` should keep checking row layout with `GridCellsFixed(2)` and three items. Both should pass unchanged apart from the constructor names. If either starts to need a new expectation, something other than a rename has slipped in.